The recipe builder item content passes its three toggle callbacks (show micros, micros unit, nitrogen forms) to the result toggle bar as plain zero-argument functions. The toggle bar's callback parameters expect a different type, so these calls no longer match. Both places that render the toggle bar need to build again and keep wiring each button to the right action.

In both branches of RecipeBuilderItemContent that render the toggle bar, the code takes the three KFunction references, casts each to Function0, and hands them to ResultComposables.ToggleBar together with the showMicros, showMicrosInPpm and showNForms flags, the composer and 0. The ToggleBar callback parameters are probably typed as hd.a_2 now, which is an unclear name, so Function0 arguments no longer fit. I could change ToggleBar to take Function0 again. But it is probably called from other places that already pass hd.a_2, so that would spread the change. Instead I cast each callback to hd.a_2 at these two call sites and keep the argument order that the existing comment describes: micros, micros unit, nitrogen forms.

The cast is only checked at runtime. I still need to confirm that the function references produced here really implement hd.a_2. If they do not, rendering will throw a ClassCastException instead of failing to compile. Both call sites need the same fix. A test should render each branch, tap each of the three toggles, and check that the matching callback runs, which pins down both the cast and the order.